Several helpers in RecommendViews and SimpleLoadingView are thin aliases that only forward to another method. They give callers two names for one thing and make the API harder to follow. Remove these duplicate entry points so each operation has one name, without changing behaviour.

Today `getDimen` only returns `getDimenPixels` with the same arguments, and `setUserImage` only calls `loadImage`. `setImage` builds a `ViewDrawableCallback`, loads the url with an empty key and applies the drawable, so it duplicates an existing url-only image helper. In `SimpleLoadingView`, `showEmptyText` and `showText` both just call `showEmptyMessage`. I remove the aliases rather than deprecate them, because the callers I know of are few and internal.

Each caller moves to the real method. `SystemHomeActivity` uses `getDimenPixels` and `showEmptyMessage`. `MyView` uses `showEmptyMessage` and `loadImage`. `HomeRecommendPanel` uses `loadImage` for the avatars and `loadImageInto` for the category pictures. I still need to confirm that `loadImageInto` also passes an empty key and the given default resource, so the cache keys stay the same. The arguments pass through unchanged, so behaviour should not change. A project-wide search for the old names has to come back empty before the build. Tests are best kept to checking that it compiles and that a url with a default resource still falls back to that default.